The happy-coin "give" result screen, GiveHappyCoinStep3Activity, still depends on the shared base content module's BaseActivity and on UIHelper to return to the happy-coin screen. The account and happy-coin screens are being moved onto the game center's own activity base and navigation so that they stop depending on that shared module. This screen needs the same treatment. Its back behaviour must stay the same.

Right now GiveHappyCoinStep3Activity extends com.uc108.mobile.basecontent.BaseActivity. It has three exits: the backClickListener, onBackClick for R.id.ibtn_back, and onBackPressed. Each one calls UIHelper.showHappyCoinActivity(mContext). The sibling account screens are moving off the basecontent module. FindPwdByServiceActivity and the FindPwd* activities now extend PlayAbstractActivity and send navigation through ActivityNavigator, so this screen should follow the same pattern and stay consistent.

I'll switch the superclass to PlayAbstractActivity and route all three exits through ActivityNavigator.backToHappyCoin(mContext). I'll keep the method name centred on navigation rather than calling UIHelper directly, because other screens probably share the same helper. PlayAbstractActivity still has to supply mContext, and backToHappyCoin has to exist and open the same destination that UIHelper did; both still need a look. A test should check that the back button, the click listener and the system back key all land on the happy-coin screen, for both the success and the failure result.